The remote icons in the "More options" menu are fetched from the configured base address even when the grid.server system property points the app at another server, such as the stub server. Icons should come from the same server the app's API calls use, with a well-formed address either way.

Today bindRemoteIcon builds the icon URL as ConfigManager's getBaseUrl() plus the resource name plus ".jpg". It ignores grid.server and adds no separator, so a base URL without a trailing slash runs straight into the name. RemoteSource.api() has its own copy of the right rule: grid.server, else the base URL, always ending in "/". ThumbUriHelper.buildUrl differs again: it joins the base URL and the path with "/" and ignores grid.server. The link resolver in the same helper reads grid.server but does not normalise the slash. Adding one more grid.server lookup in the adapter would make a fourth variant.

Instead I put the rule once in ThumbUriHelper as serverUrl(), make buildUrl return serverUrl() plus the path, and have RemoteSource.api() and the link resolver call it. The adapter then just calls buildUrl. Because buildUrl no longer inserts "/" itself, other buildUrl and toThumbUri callers probably need a look. Tests should check the icon URL with and without grid.server, and with a base URL that does and does not end in "/". Each case should give exactly one slash before "loja.jpg".